PaymentProofUserDetailRegistration and the other state-config lambdas implement the unclear interface ul.c_2 through a method named J. Kotlin code cannot call them as ordinary one-argument functions. They should be usable as standard Function1 lambdas so the state builder can invoke them normally.

Right now PaymentProofUserDetailRegistration extends kotlin.jvm.internal.Lambda but implements ul.c_2 and puts its logic in J(Object). That logic casts the argument to StateBuilder, checks "$this$state", and creates a BottomSheetPaymentProofUserDetailHandler with the builder. Function1's entry point is invoke, so a caller that takes a Function1 probably cannot accept this class without adapting it. The fix is to implement kotlin.jvm.functions.Function1 and rename J to invoke, keeping the body unchanged. I prefer this to adding a bridge that forwards invoke to J, because two entry points is redundant. The stateless INSTANCE singleton stays as it is.

The same rename has to happen in every class that implements ul.c_2: the earnings, branch-links, KYC, tenant-signature, profile and HideZeroError configs, and KeyedLambda. Any remaining caller of J must be found and updated. A test should pass the INSTANCE where a Function1 is expected, invoke it with a StateBuilder, and check that the user detail handler gets registered.